When I drag a finger along the alphabet letter bar, the highlighted letter switches to the next one once my finger passes the middle of a letter, so it no longer matches the letter under my finger or what a plain tap selects there. Dragging should pick the letter actually touched.

In the ACTION_MOVE branch of AlphabetTouchListener, the index adds half a section height to event.getY() before dividing by the section height (letterBar.getHeight() / sectionCount). That rounds to the nearest section boundary instead of picking the section that contains the finger. With 10px sections, y=35 sits inside section 3 but yields 4, so the lower half of every letter maps to the following letter. Touch-down probably uses a plain division, so a tap and a drag at the same spot land on different letters; I should confirm that mapping before relying on it.

The fix is to drop the half-section offset and divide y by the section height alone, so 35/10 gives 3. I keep the existing clamping to 0 and sectionCount - 1, which still handles drags above or below the bar. A test should check that a y in the lower half of a section maps to that section, that exact boundaries map to the lower edge of the next section, and that out-of-range y values clamp.